The generated XMLBeans interfaces for the sweep schema, such as LoopIntegerDocument and its nested LoopInteger type, resolve their SchemaType through handle strings that no longer match the entries in the compiled type system for schemaorg_apache_xmlbeans.system.s6D785B63EE010F19B5C5C36F35193B1B. As a result, the static type lookups fail. The interfaces need to resolve correctly against the current type system so that parsing and creating these documents works again.

Each generated interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the schema type system and then calling `resolveHandle` with a name-plus-hash handle, for example "loopinteger1730doctype" for the document and "loopinteger8ff6elemtype" for the inner LoopInteger element type. Those hashed suffixes have to match the handles recorded in the compiled type system's binary metadata. The type system identifier stays the same, but the handles inside it have changed. An interface with a stale handle probably gets null or fails when its `type` field initializes, and that breaks every Factory call that relies on it.

I will update the handles to the ones the current type system uses, "loopinteger81dadoctype" and "loopintegere7c0elemtype". The same realignment is needed in every sibling interface, including FileSweep, FileToken, TemplateFile, Values, Assignment and DocumentNode, because a partial update would leave some types unresolvable. Hand-editing a single handle is fragile, so the right approach is to take all handles together from the same regenerated type system. A good test loads each interface's `type` field, checks that it is non-null, and round-trips a small document through its Factory so that handle mismatches are caught.